The email bypass setting on the throttle service has the opposite effect on the transport probe: turning it on does not suppress the probe's emails, and leaving it off does. Both initial activation and later configuration updates should honour the setting as named, so operators can actually silence email.

Both places where ThrottleManager configures the probe pass emailByPass straight into the last argument of transportProbe.configure. These are activation, after applyConfig and before start, and the modified handler, which re-pushes every value. The probe's last parameter probably takes the opposite sense, something like "email enabled". A bypass of true therefore switches email on. I negate the value at both call sites. I do not rename or flip the meaning inside the probe, because other callers of configure may rely on its current sense, and that still needs a check before anyone touches it there.

Both call sites have to change together. Otherwise activation and a later config update would disagree, and email behaviour would flip the first time modified runs. The other arguments, including throttleByPass, pass through unchanged. The probe is also moving startMetricPoller to reschedule so that a poller applyConfig already started is replaced rather than duplicated. That is separate from this fix.

A test should pin down that with emailByPass true the probe receives false and sends no email, both on activation and after a modified call. It should also check that toggling the setting through modified flips the probe's behaviour each time.